Pressing a key whose code is between 100 and 149, such as a letter on a QWERTY keypad, or below -99, crashes the race canvas with an index exception. Such keys should be ignored quietly so typing a stray letter does not break the game or its menus.

In keyPressed and keyReleased, the only guard before indexing the key state arrays is key > 149. The comment already admits the arrays hold 100 entries, so codes 100 through 149 get past the check and index keyDown out of range. Negative codes below -99 fail the same way in the other branch, which probably indexes by the negated code. A letter like 'x' has code 120, which falls in that range. I am making both methods return early when key > 99 or key < -99, which matches the array size instead of enlarging the arrays. Growing the arrays would only move the limit and still leave larger negative codes uncovered.

The gameActionDown update stays ahead of the guard, so game actions are still recorded for every key. Both press and release need the same bound, or a release could still throw. A test should press 'x' in the menu and check that navigation with DOWN still works afterwards.